Several hand-written compact bindings, including the eva_act one, each carry their own identical copy of the dirty-flag plumbing. That means invalidateAll, hasPendingBindings, onFieldChange and the reset at the start of executeBindings. The duplication makes every binding longer than its real job, which is pushing the controller's values into the views. A fix to the rebind behaviour would have to be repeated in each copy. Each binding should hold only its own view logic, and its runtime behaviour should stay the same.

Today EvaActBinding extends ViewDataBinding and keeps a private dirtyFlags starting at -1. invalidateAll sets it to 1 under a lock and requests a rebind, and hasPendingBindings reports whether it is nonzero. onFieldChange answers any observable change by invalidating everything. executeBindings clears the flag under the lock, then reads viewCtrl and its form, registers the form as field 0 and writes the icons and text. HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding, GoodsTopAreaItemBinding and probably more carry the same block word for word.

I want one abstract base, CompactBinding, to own the flag and those four overrides. Its executeBindings will clear the flag and then call an abstract bind(). EvaActBinding then extends it, drops its field and overrides, and moves the old body of executeBindings into bind(). That is a template method and not a shared helper that each binding calls. Bindings cannot forget the flag reset, and every subclass picks up any later change to the rebind rules. The ViewDataBinding import goes away here.

Behaviour has to match exactly. The flag still starts at -1, so a binding is pending before its first run. The constructor's invalidateAll() now dispatches to the base implementation. The base constructor passes localFieldCount through to ViewDataBinding. The other overrides that stay in EvaActBinding, probably setVariable and onFieldChange's siblings, still need a look to confirm they don't touch the flag. A test should check three things: hasPendingBindings is true before executePendingBindings and false after, and a change to the form brings its icons back into good and bad.